When the user taps the Google Pay button and then closes the sheet, the screen gives no sign that anything is happening while the order is being made. The user should see progress until the calculation comes back, and the Google Pay button should only come back after that, so the user does not tap again meanwhile.

Right now the test taps btn_google_pay and waits only until the payment server records a transfer for the login. It then idles and checks that the current fragment is still CalculateFragment and that the account balance is zero. Nothing in it looks at what the user sees between the tap and the sheet opening. The sheet only appears once the order exists, so there is a wait here. The test should pin that down instead of just syncing on a server side effect.

I am changing only this test file. Right after the click it asserts that pb_calculate is shown. It then waits until three things hold at once: the screen is still CalculateFragment, pb_calculate is hidden, and btn_google_pay is visible again. Only after that does it check that a transfer exists and the balance is still zero. I assert the progress bar synchronously after performClick, so it has to appear immediately rather than after some later step. Whether the screen really behaves this way may still need a look.